The undo restorer for spherical port transforms no longer compiles. SphericalPort no longer exposes its transformation matrix directly as `map`; the matrix now sits behind the port's mapping. Saving, restoring and comparing spherical view transforms for undo has to keep working against the reorganised port.

SpTransRestorer keeps a copy of a SphericalPort's transformation matrix plus its `scaleInt` value. In `save` it copies `pt.map` into its own `map`. In `restore` it assigns its stored matrix back into `pt.map`. In `resembles` it compares `pt.map` to the stored matrix. The port now holds that matrix as `mapping.matrix`, so all three references to `pt.map` break. I'm only redirecting the access. I'm not copying or wrapping the mapping object itself, because undo only needs the matrix values, and the in-place `assign` keeps the port's own matrix instance intact. The scale handling stays as it is.

Two things still need a check. First, whether other restorers or callers read `SphericalPort.map`. Second, whether `mapping.matrix` is always non-null once a port exists. A test should save a port, change its rotation and scale, and restore it. It should then confirm that `resembles` is true, and false after a further change to either the matrix or the scale.